The toolbar binding that MainLayoutBinding exposes is called ToolbarBinding2, and related bindings carry similar numbered names. These names do not say which layout they bind, so the code is hard to follow. Give the binding classes names that match their layouts and update every use.

MainLayoutBinding has two toolbar fields, toolbarInclude and header. The comment calls header the same included toolbar under the main screen's name for it. Both fields are typed as ToolbarBinding2, and the constructor takes one ToolbarBinding2 parameter. The abstract toolbar class and its concrete subclass, now ToolbarBinding3, are being renamed to LayoutMainToolbarBinding and LayoutMainToolbarBindingImpl. That follows the usual layout-name convention with an Impl suffix for the concrete class, so this file has to switch both field types and the constructor parameter to LayoutMainToolbarBinding. I am renaming the classes rather than adding aliases or wrappers, because a second name for the same type would keep the confusion alive.

MainDrawerBinding casts mapBindings[2] to the toolbar type when it calls the super constructor, so that cast has to change as well. The parameter name toolbarBinding2 can stay, since only its type matters to callers. I still need to check that no reference to the old names is left anywhere. A good test is a clean compile, plus inflating the main drawer layout and confirming that the toolbar binding resolves to the concrete Impl.